The client sync engine is wired to symbols that have nothing to do with syncing: it implements a media subtitle interface and calls logging, timing, argument-check and cursor helpers through unrelated libraries. It probably does not even build against the generic sync resource type. Please make the engine depend only on the project's own logging, time, database and cursor utilities, and stop tying it to a subtitle contract, while keeping the existing sync behaviour. Separately, signing out or switching accounts needs a way to wipe this device's user data and reset the sync cursors, so the next account starts clean.

Right now SyncEngine declares itself a media3 Subtitle and overrides getCues, getEventTimeCount, getEventTime and getNextEventTimeIndex. It logs through Trace.logD, reads the start cursor with MDC.sessionSince on the stored SyncCursor, takes the time from coil's getCurTime, and checks the event index with coil's checkArgument. The imports also pull getDatabase from kotlin.text. None of these belong to sync. Either the names do not resolve or they do something unrelated, so the file is fragile at best and probably does not compile.

The resource type is also becoming generic, as TypedSyncResource<K, R, E>. The engine holds a mixed list of resources, so it cannot fix the type arguments. I will use the star projection TypedSyncResource<*, *, *> for the constructor list, for getCues, and for the parameters of quickPushOne and syncOneResource. Making SyncEngine itself generic is the other option the code suggests, but it does not work: one engine walks play histories, info pages, manga configs and the rest in a single pass. The engine only calls name, applyPulled, enqueueAllLocal and hasLocalRows, and those calls should work through the projection.

For the Subtitle contract I will drop the interface and keep the four methods as ordinary public functions with the same results. getCues returns the resources for a non-negative time and an empty list otherwise. getEventTimeCount returns 1. getEventTime accepts only index 0 and returns 0. getNextEventTimeIndex returns 0 for a negative time and -1 otherwise. Kotlin's require replaces checkArgument, so a bad index still throws IllegalArgumentException. Logging moves to the shared logD, and the time to curTime from the app utils. The start cursor becomes SyncCursorStore.get(res.name).cursor. Rejected entries are formatted from their message field rather than reason; the DTO field name still needs a check. I also switch SyncSummary to positional arguments. That relies on its parameter order being pushed, pulled, rejected, snapshotTruncated, which I must confirm, because a mismatch between the two Int fields would be silent.

The new need is clearing local account data. I plan a top-level suspend function in this package. It first resets SyncCursorStore, then takes the database from getDatabase and runs localDataDao.clearAll inside an immediate transaction on the writer connection, so the wipe is all or nothing with respect to other writers. I reset the cursors first on purpose. If the table wipe fails afterwards, the worst outcome is a full re-pull from cursor 0, not a cursor that skips data for a new account. I still need to check whether reset also clears the bootstrap version and the last-sync time. If it clears the bootstrap version, the next sync enqueues every local row again, which is harmless on an empty database. I also need to confirm that clearAll covers the outbox, or stale intents could be pushed under the next account.

Other places have to follow. The resource subclasses need explicit type arguments. SyncResources builds its list with CollectionsKt.listOf instead of the tracing helper. TypedSyncResource drops its own coil time import and passes its SyncOutboxEntry fields in the entity's real order.

Tests should pin down several things. getEventTime(1) throws and getEventTime(0) returns 0. getCues is empty for -1 and full for 0. The summary counters land in the right SyncSummary fields. Both sync paths start from the stored cursor value. After the clear, the local tables and the stored cursors are empty, and a later sync starts from 0.